The relation-info constants on the application-record-element-in-service-interface instance ref are all null. That covers the owner roles back to the service interface sub element and the TLV data id definition, plus the target, context and root reference roles. Any generic model code that walks relations and asks for the opposite side gets nothing, or fails, for this type. Each of these relations should report its counterpart on the other type, so navigation and bidirectional updates work here as they do for other metaclasses. The sibling instance-ref types and the TLV definition need the same treatment.

Right now every MDFRelationInfo constant on MIApplicationRecordElementInServiceInterfaceInstanceRef is initialised to null. The string role-name constants next to them are fine. The relation-info objects are what the framework uses to move from one end of an association to the other, and those are missing. So anything that calls getOppositeRelationInfo on, say, ROOT_AUTOSAR_DATA_PROTOTYPE_RELATION_INFO hits a null before it can even ask. This type is marked draft, which probably explains why it was left unfinished. But it is reachable from MIServiceInterfaceSubElement and MITlvDataIdDefinition, so it cannot stay inert.

The fix that matches the rest of the model is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other type. There are five pairings. The service-interface-sub-element owner maps to MIServiceInterfaceSubElement.OPT_APP_RECORD_ELEMENT_IN_SERVICE_INTERFACE_RELATION_INFO. The TLV owner maps to MITlvDataIdDefinition.TLV_APP_RECORD_ELEMENT_IN_SERVICE_INTERFACE_RELATION_INFO. Target and context map to owner constants on MIApplicationRecordElementARRef. The root maps to an owner constant on MIAutosarDataPrototypeARRef.

The owner names on those reference types follow one convention: owner type, then the role, then OWNER_RELATION_INFO. I need to confirm each name exists on the ARRef interfaces, and add it there if it does not. I considered building an eager descriptor that holds a direct field reference to its opposite. I'm rejecting it because two interfaces that each read the other's constant during static initialisation can leave one side null, depending on which class loads first. Returning the opposite from a method defers the lookup until someone calls it, and by then both interfaces are initialised. That is why the override form is worth its verbosity.

Both directions have to be wired, or the round trip breaks. MITlvDataIdDefinition's TLV_APP_RECORD_ELEMENT_IN_SERVICE_INTERFACE_RELATION_INFO has to point back at this interface's TLV owner constant. The other TLV relations there have the same gap: TLV_ARGUMENT, TLV_APP_RECORD_ELEMENT_IN_METHOD and TLV_IMPL_RECORD_ELEMENT. While I'm in that interface, ID_ATTRIBUTE_INFO is also null and should get a real MDFAttributeInfo. The sibling types MIApplicationRecordElementInClientServerOperationInstanceRef and MIImplementationDataTypeElementInAutosarDataPrototypeRef have the same null pattern, so I'll fix them together and keep the naming symmetric. MIServiceInterfaceSubElement's OPT_ relation infos still need a look to confirm they point back here and are not null themselves.

One edge case matters: target and context both land on MIApplicationRecordElementARRef. If I swap the two owner constants, the code compiles but navigation goes through the wrong role. I'll be deliberate about which is which rather than copy-pasting. The client-server-operation variant has its own, differently prefixed constants on the same ARRef type, and those must not be mixed up with these.

A test should iterate over every relation-info constant on these interfaces. For each, it should assert the constant is non-null and that getOppositeRelationInfo is non-null. It should also assert that calling getOppositeRelationInfo twice returns the original instance, which pins down the symmetric wiring. Target and context need an explicit check that each round-trips to itself and not to the other, since that is the easiest mistake to miss.